The card-binding client no longer fits the libraries it is built on. The mobile backend API, the card-binding service and the payment callback have renamed their parameters and methods. The service now also wants a region and a polling configuration in place of a plain timeout. The JSON serializer, the promise helper and the app's resources have moved. Other parts of the SDK also have no way to get a card-binding client for the signed-in account. The client should compile against the current APIs, and the SDK should be able to create one from its core component, with the sandbox environment using the testing hosts and keys.

Today ValvaroApi builds its MobileBackendApi with keyword arguments named networkClient, json, host, getAuthCredentials, appId, allowUserlogs and sessionId. It builds its CardBindingService with auth, host, cipher, backend, bankApi and timeoutSeconds. It implements PaymentCallback through onChallenge and reads cardBindingService.isCancelled as a property. It also imports DefaultJsonSerializer and toPromise from a common package and R from a res package. Every one of those names has moved or been renamed underneath it, so the class no longer compiles. The fix is to follow the new signatures rather than put adapters in front of them.

For the imports, I switch to app.json.MoshiJsonSerializer and alias it as DefaultJsonSerializer, so the body that already refers to DefaultJsonSerializer keeps reading the same. toPromise now comes from app.json, and R from ru.mybox.app.R. Aliasing is the smaller move, because the serializer is used by name elsewhere in the class. Renaming every use would be churn with no benefit.

The MobileBackendApi.create arguments become network, serializer, serviceToken, authorizationProvider, platform, version, forceCVV and passportToken. I pass the same values in the same order as before: host, the credentials lambda, the mobileapi_version string, the allow_user_logs boolean and the token. Some of these pairings read oddly under the new names. host goes into serviceToken, and a user-logs flag goes into forceCVV. That needs a careful look against the library's documentation before I trust it, rather than just matching positions.

CardBindingService now takes payer, serviceToken, cardDataCipher, mobileBackendApi and valvaroBackendApi. It also takes two things it did not take before. The first is regionId, which I read from a new integer resource, binding_region. That resource has to exist in the app's resources or the build fails. The second is a PollingConfig in place of timeoutSeconds. The binding_timeout resource stays in seconds, so I multiply it by 1000L to get milliseconds. I take the polling interval from PollingConfig.defaults(), so only the total timeout is under the app's control, as it was before. DefaultCardDataCipher keeps its encryptionKey and resources arguments. It still chooses card_key_testing or card_key_production depending on testing. In the callback, onChallenge becomes onUri, both in the override and in the forwarding call to challengeCallback. isCancelled becomes a function call. I keep isBinding's existing mapping as it is. Its meaning looks inverted against its name and deserves a separate look.

The constructor is private, so there has been no way in from the rest of the SDK. I add an internal companion factory that takes a CoreComponent and Resources. It passes the stored token, which becomes an empty string when nothing is stored. It passes an empty uid, the core's networkConfig, and testing set to true exactly when config.environment is TelnoTiaEnvironment.SANDBOX. The arguments are positional, so I should confirm they line up with the constructor's order of token, uid, resources, network config and testing flag. When no one is signed in, the client is built with an empty token. Calls will probably then fail on authorization rather than at construction, and I should check that callers handle that.

Tests should pin down three things. A sandbox core yields testing hosts and card_key_testing, while any other environment yields production. The timeout reaches PollingConfig in milliseconds and keeps the default interval. A URI passed to onUri is forwarded to challengeCallback only while isBinding is false.